Null-parameter checks across the codebase call an `Intrinsics` class imported from many different short packages, through an opaque method `d`. We want every such check to use one shared class, `kotlin.jvm.internal.Intrinsics`, and its clearly named `checkNotNullParameter`. That makes the intent readable and keeps checking consistent.

In `AccountBalancesListAdapter` the constructor passes `list` to the `AccountsListAdapter` super constructor first. Only after that does it call `Intrinsics.d(list, "accountBalanceItems")`, with `Intrinsics` imported from a package named `intrinsics`. Other classes import their own `Intrinsics` from `runtime`, `yw`, `checks`, `jvm` and others, always calling `d`. So the same check is spread across several unrelated classes under a name that says nothing. I'll point each import at `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. The argument names stay as they are so failure messages don't change.

Here, the ordering comment still applies: the check runs only after the base constructor has the list. Moving it earlier isn't possible in Java anyway, since `super` must come first. The other places that call `d`, and files that also use `areEqual`, need the same treatment. Then the old local `Intrinsics` classes probably need a look to see if anything still uses them. A test should pin down that a null list still throws and that the message names "accountBalanceItems".